Several classes reach application-wide helpers through names that no longer match the rest of the codebase. Examples are PrivateApp.getApp() and PackageUtils.isInstalled in AppModel. Other classes are moving to PrivateApp.getInstance()/getContext() and AppUtils.isInstalled. AppModel should follow the same conventions so it keeps compiling and behaves the same, including its lazy label and icon reloading.

Today AppModel gets the application object through PrivateApp.getApp() in getLabel, getIcon and refresh. All three then pass it to loadData together with appInfo. loadData returns early when appInfo is null. Otherwise it checks PackageUtils.isInstalled before loading the label through the PackageManager. Elsewhere the accessors are being split: getInstance() where a PrivateApp is needed, getContext() where a plain Context is enough. Install checks are going through AppUtils.isInstalled, as AdManager2 now does. AppModel still uses the old names, so it is out of step with the rest.

Here the local variable is typed PrivateApp. So getInstance() is the natural replacement, rather than getContext() followed by a cast. I'm swapping the install check to AppUtils.isInstalled. I'll assume it has the same context-and-package-name signature, but that needs a quick look. Nothing else should move: an empty label or null icon still triggers a reload on every call. Remaining getApp() and PackageUtils callers in files I haven't touched still need a look. A test should check that the label and icon of an installed package still load, and that a null appInfo still returns early.